The bottom bar icons (cart, wishlist, profile, Belnelio, category) are still tinted with the old `primary` semantic colour. Elsewhere, UI components are moving to the numbered semantic tone palette. The icons should use the same dark tone (`semTone1`) that the bar's badges already use, so the bar looks consistent and no longer relies on the older colour names.

Each composable in `DefaultBottomBarComposables` builds an `IconPainter` at 24dp and tints it with `DesignColors.SemanticColors.primary`. The rest of the UI kit is being moved to the numbered tones under `DesignColors.SemanticColors`. The bottom bar's badges use `semTone1`. The snackbar and input-field code also reference `semTone*` names, and the button styles use `semTone1` as the filled/foreground colour. The icons are one of the few places still tied to `primary`, so they probably drift from the new palette. If `primary` is retired, this code also stops compiling.

The icons are tinted `semTone1` because it is the tone already used for foreground content and the badge containers in the same bar. I could add a local alias, but a direct reference is simpler and matches the other components. All five icons get the same tone, and their size and painters stay as they are. I still need to check that nothing else references `SemanticColors.primary` before that name goes away. A screenshot test of the bottom bar should pin the icon tint to `semTone1` in every tab.